The segment-label lambdas cast each string resource to a type with an unclear name, vl.y_2. The same string-resource type is used across the UI code, and other screens are moving to a readable name in a resources package. Until this file follows, it is out of step with them and will stop compiling once the old name is gone.

The wanted outcome is that this file uses the new, readable string-resource type for all five segment labels. Each tab or segment should still show the same label text, in the same position, with the same default text styling as today.

Each of the five branches in this Function2 does the same thing. It takes a Composer from obj and an int from obj2. It asks composer.R(intValue & 1, (intValue & 3) != 2) whether to compose. If so, it calls ca_2.c with the resolved label and the 262142 mask, which marks every optional argument after the text as defaulted. Otherwise it calls composer.U() to skip. The label comes from t1_2.H, which is given a StringResources entry (fifthSegmentLabel, secondSegmentLabel, fourthSegmentLabel, firstSegmentLabel or thirdSegmentLabel) after a cast of its getValue() result to vl.y_2.

That cast is the only thing I need to touch. The string-resource type is being renamed project-wide to resources.ResourceEntry. ListScreenContent, ItemContentLambda and ContentLambda already cast to the new name. They also cast drawables to resources.DrawableResource instead of vl.d_2. If this file keeps casting to vl.y_2, it stays on a name the rest of the code is dropping. It would break once that name is removed. The fix is to change the cast target in all five branches and leave the rest of each call as it is.

I can't drop the cast. getValue() on these entries probably returns a general type, such as Object from a lazy holder. So an explicit cast to the resource type is still needed to reach H's parameter type. Changing the surrounding calls is not part of this work either. The composer.R condition, the argument list to ca_2.c, the 262142 mask and the U() fallback all stay the same, so behaviour and recomposition skipping don't change.

There is one thing to check. In the other files, the resolver call also moves from jc.t1_2.H to resources.StringResources.H. Here the call is written as a bare t1_2.H, and I am keeping it. I still need to confirm what t1_2 resolves to in this file. I also need to confirm that its H accepts a resources.ResourceEntry after the rename. If t1_2 is a separate helper whose parameter is still declared with the old type, the new cast won't type-check. In that case the call would need to follow the other files too.

Edge cases are small but real. The branch order is fifth, second, fourth, first, third, not numeric. That order probably matches how the enclosing switch indexes these lambdas, so I keep each label in its own branch and must not reorder anything while editing. I also need all five casts changed, not some of them. A leftover vl.y_2 in one branch would still compile while the old type exists, and would only fail later. Any remaining references to vl.y_2 or vl.d_2 elsewhere also still need a search before the old names go.

For verification, the first check is that the module compiles with no reference to vl.y_2 left in this file. A UI test should then render the segmented control and confirm that each of the five positions shows the expected label, first through fifth. That pins down that the branch-to-resource mapping survived the edit. A recomposition test where the changed bits mark the lambda as skippable should show composer.U() still being taken, with no text emitted.